Chinese-language players currently get the base games typography when the language is "zh", so they never see the Chinese-specific type styles the games theme module offers. "zh" should map to that Chinese typography on phones and tablets alike, the same way Arabic, Hindi, Japanese and the others get their own. The theme wrapper should also keep working with the current theme and core UI APIs for app mode, the view provider and tablet detection. Regional codes such as "zh-TW" and a null language should still fall back to the Latin styles.

Today `GamesThemeWrapper` collects the app mode from `AppModeViewModel`, starting from `AppMode.SystemDefault`. It reads a tablet flag through the `isTablet` property from `com.brinotix.common.ui.ext`. It then provides typography, light and dark images, app mode, theme config and `GamesViewProviderImpl` through `CompositionLocalProvider`. For app mode and the view provider it goes through accessor calls, `getLocalAppMode()` and `LocalViewProvider.getViewProvider()`. `createTypography` picks styles by exact language code, and "zh" is mapped to plain `GamesTypography`. That is the base set, so Chinese text gets no language-specific styling.

The main fix is to map "zh" to `ChineseGamesTypography` from the theme_games typography package, next to the other per-language classes. The doc comment on `createTypography` names the base typography for "zh" and has to change with it. The rest of the comment still holds. Only exact codes match, "zh-TW" and null still reach the Latin fallback, and the tablet flag still affects only that fallback. I am changing only the "zh" branch, not adding prefix matching for regional codes. That would be a behaviour change beyond what is asked.

While I am in this file I am also moving it to the current shape of the shared APIs. `LocalAppMode` and `LocalViewProvider` are used directly as composition locals when providing, and `LocalViewProvider` also when reading `.current`. Tablet detection comes from the `isTablet()` function in `com.android.componentscore.common`. No other files change, so these APIs must already exist. The old accessors and the old extension property are probably deprecated or on their way out. Providing and reading through the same `LocalViewProvider` object keeps the comment's promise true: `provideStyle` resolves to `GamesViewProviderImpl`, because it reads the value supplied just above. I still need to check that `isTablet()` gives the same answer as the old property. Otherwise the Latin fallback could change on some devices.

A unit test on `createTypography` should check that "zh" returns a `ChineseGamesTypography` instance with `isTablet` both true and false. It should also check that "zh-TW" and null do not return it and instead get the Latin styles. The other existing mappings, such as "ja" giving `JapaneseGamesTypography`, should stay as they are. A small compose test could confirm that content inside the wrapper sees `LocalAppMode` and `LocalViewProvider` set to the provided values.